The main activity refers to support-library types by their full package names everywhere: the superclass, the page change listener field, the exit and help dialogs, and the fragment list in the permission callback. The same habit runs through the file selector and the booster screens. It makes declarations long and hard to scan, and it hides which support classes a file depends on. The code should name these types with ordinary imports and short names, with no change in behaviour, so the classes are easier to read and review.

Right now _INDEX_ACTIVITY extends android.support.v7.app.AppCompatActivity written out in full. The pageChangeListener field is typed as android.support.v4.view.ViewPager.OnPageChangeListener. The back-press exit dialog and the help dialog in the menu handler each build an android.support.v7.app.AlertDialog.Builder and then an android.support.v7.app.AlertDialog by full name. The permission forwarding loop declares a List of android.support.v4.app.Fragment and iterates over the same full name. Nothing is wrong at runtime, but the noise buries what the code does.

The fix is to import Fragment, ViewPager, AlertDialog and AppCompatActivity from their support packages and use the short names. Before doing that I need to check for collisions. The file already imports Toolbar from the v7 widget package, and I have to confirm it does not import android.app.Fragment or android.app.AlertDialog. Either of those would clash with the support versions. If a framework type were in use somewhere, I would keep that one qualified rather than the support one. The framework AlertDialog stays in use in CreateFolderClickListener, but that is a different file, so it does not conflict here. Each file makes its own choice of which AlertDialog it means, and the import has to match what the code used before. Swapping framework for support anywhere would change behaviour.

I prefer plain imports over leaving things as they are, and over a wrapper or alias. Java has no import aliasing, and the types are used directly, so short names through imports are the simplest form that keeps identical semantics. Every call stays as it is: the builder arguments, the setPositiveButton with ExitDialogListener, the null check on getFragments, and the per-fragment try around onRequestPermissionsResult.

The same cleanup belongs in the sibling files so the codebase reads consistently. That covers FileSelectionActivityTabbed, SettingsActivity, FolderSelectionActivity, the PageChangeListener, both selection fragments, CreateFolderClickListener and BoosterFragment. BoosterFragment has the widest surface: Fragment, FragmentManager, LocalBroadcastManager, ActivityCompat and more. Each of those files needs the matching imports, and each needs the same collision check. BoosterFragment imports android.app.Activity, for example, which is fine, but I should check whether it touches any framework Fragment types.

Since this is a pure rename at the source level, the main check is that the project still compiles. The compiled classes should reference the same types as before. I would then run the app manually. Back on a non-first tab should go to tab 0, and on the first tab it should show the support exit dialog. Help should show its dialog. A permission result should still reach every child fragment. No new unit test is needed beyond confirming that these paths behave the same.